When someone logs out or picks "more apps" in Settings and then leaves with back or the action bar's up arrow, the home screen never hears about it. It stays logged in and shows the old view. Leaving Settings by either route should report those choices back to the home screen.

Right now the up arrow in onOptionsItemSelected just calls finish(), and back uses the default behaviour. Either way the activity closes without setting a result. The home screen starts Settings with startActivityForResult and waits on that result, so choices made inside Settings, such as logging out or opening more apps, get lost. The fragment already has a finishWithResult path, so I should route both exits through it rather than build a result intent in the activity. I'll override onBackPressed to call settingsFragment.finishWithResult(), and have the up arrow call onBackPressed(). That gives both exits one path. The fragment also needs to remember that the more-apps row was tapped (a moreAppsOpened flag), so the result can carry it.

A test should log in, open Settings from home, log out, confirm the dialog and tap more apps, then press back. It should check that the activity is finishing and that the result intent holds the more-apps extra. After feeding that result to home, it should check that the session is anonymous and the title has gone back to "Popular".